On the road book search screen, the filter bottom sheet has a click path that runs through a listener object holding the sheet's distance and ascent fields, icons, list and dialog. That listener calls a companion entry point that does not exist yet, so the click does nothing. It should search with the current filters, exactly as pressing Done does.

The listener class captures the activity, four EditTexts, four ImageViews, a list and the BottomSheetDialog. On each click it hands all of them, plus the clicked view, to a static onSearchClick on RoadBookSearchActivity. The activity's companion has no such function yet, so I need to add it as a @JvmStatic companion function whose parameters match that argument order exactly. The Done button's handler probably already reads these same fields and runs the search. Rather than copy that parsing and filter logic and risk the two paths drifting apart, I'll find btnDone in the dialog and call performClick on it.

One edge case is a sheet without btnDone. The safe-call then makes the click a no-op instead of a crash. A test should open the sheet, enter min and max distance and ascent values, fire the listener, and check that the search parameters match what pressing Done gives.